Switching category tabs on the home news list can sometimes show the new tab's first page twice, or append a page of the new tab beneath the old tab's rows. This happens while the old rows are still on screen and the new tab is loading. After a tab switch the list should show the new tab's first page exactly once. Load-more paging should then work normally.

On a tab switch the code resets pi to 1 so that load-more works again after an earlier tab hit its last page (-1). It then starts the first-page request for the new cid, for example httppicdaoh for cid "10". While that request runs, the old rows stay bound in the list. If the list is really laid out and scrolled near its end, binding those rows can trigger a load-more. That load-more uses the new cid with the reset pi, so a page of the new tab gets fetched and appended, or the first page arrives twice. isMoreLoad already looks like the in-flight guard for load-more, so I set it to true when the switch begins. The message 4 full-reload handler sets isFirstLoad to false, and that is where I clear isMoreLoad, whether or not the result is empty.

I'm not adding a separate flag, because the existing guard already states "a load is in progress." Other paths that clear isMoreLoad, such as error handling, still need a look, because a failed first load could otherwise leave paging blocked. A test should run with real layout. It should switch between several tabs, assert each tab's count after settling, and then confirm paging still appends a page.